The full-screen ad presenter builds its fixed ad type code by converting an integer constant to a string each time, in the load event map, the show event map and the ad report. This is noise. The code should read as the plain code it sends, with every reported value unchanged.

Today SigmobFullScreenAdPresent writes "ad_type" as String.valueOf(2) in three places: the event map built around saveEventData, the map that also carries ad_place, ad_id and level, and the AdReportData in adReport. The value is always the same constant, so the conversion only hides that the code is the fixed string "2". I'll write the literal "2" in all three places. String.valueOf(2) yields exactly "2", so serialized events and reports stay byte-for-byte the same. I'm not adding a shared constant, because the rewarded presenter takes the same literal approach with "0".

Scope stays narrow. The Integer.parseInt(mLevel) call that throws on an empty level after reset is a separate concern, and I leave it alone. In SigmobRewardAdPresent the same cleanup applies to "0", and there ad_platform drops a redundant String.valueOf around getNetworkName(), which already sits behind an emptiness check. A test should pin that the ad_type in each map and in AdReportData still equals "2".